When a food swap is confirmed in the recipe-method food detail screen, the change event it posts is the generic food-change event. The recipe-method food list has no event of its own to listen for. The detail screen should post a recipe-method-specific event, so the recipe method list can update its meals without being coupled to the generic food flow.

Right now `RecipeMethodFoodDetailActivity` posts `FoodChangeEvent` from the `event` package on the EventBus once the swap succeeds. The event carries `mealType`, `food` and `selectedFoodBean`. That type is probably shared with other food screens. So any subscriber to it would react to recipe-method swaps, and the recipe-method list would react to theirs. The list side is moving to `RecipeDetailFoodBean`: `submitFoodList` now takes that type and calls `setList`, and the view model exposes `mealsFlow`. So it makes sense to give this screen its own `RecipeMethodFoodChangeEvent` in a `recipeevent` package, built with the same three arguments. I am not widening the shared event, because that would keep the coupling.

The new event class needs to exist with a matching constructor. The list activity's `@Subscribe` method has to take the new type. Otherwise the post reaches no subscriber and nothing errors. Other uses of `FoodChangeEvent` still need a look. A test should check that a successful swap reaches the list subscriber with the right meal type and foods. It should also check that a failed swap posts nothing.